The API response model that wraps the server's "data" map and "message" string is hard to read and maintain. Its field annotations, the exception thrown for a missing key, the Gson conversion calls and the type-casting helper all use short, unclear identifiers whose meaning a reader cannot tell. I want the class written against Gson's ordinary public names, with the doc comments updated to match. Behaviour must not change: the same JSON keys still map, a missing key still fails, and the returned lists and objects are the same as before.

Today the class marks `data` and `message` with `pe.a_2` and `pe.c_2("...")`. It throws `p_2("key not found")` when `getArray` or `getObject` gets a key the map does not hold. It converts values with `gson.C(...)` followed by `gson.h(...)` or `gson.i(...)`, and `getObject` casts through `qe.d0_2.b(classOfT)`. From how they are used, I read these as Gson's expose and serialized-name annotations, its parse exception, `toJsonTree` and `fromJson`, and a primitive-to-wrapper lookup. The javadoc even mentions `p_2` by name. None of this tells a reader what is going on, and the sibling models (GameState, GameStatusObject, GamesOptions) use the same pattern. So I'm moving all of them to `@Expose`/`@SerializedName` together.

I'm mapping each name one-to-one rather than redesigning. I'm not switching to a typed response or to `TypeToken`. The aim is readability with identical behaviour. So `getArray` still round-trips the stored value through a JSON tree into `T[]` and returns `Arrays.asList`, which is still fixed-size, as the comment notes. `getObject` still casts through the wrapper class, via `Primitives.wrap`. That matters for callers passing a primitive class such as `int.class`, where a plain `classOfT.cast` would fail on the boxed result. `Primitives` lives in Gson's internal package. That is a small coupling, but it keeps the cast behaving as it does now. The serialized names "data" and "message" must stay exactly the same.

Tests should check several things. JSON with "data" and "message" deserializes into the getters. A missing key makes both `getArray` and `getObject` throw `JsonParseException` with "key not found". `getObject` with a primitive class returns the boxed value. The list from `getArray` rejects add and remove.